Tapping certain outbox entries crashes the app. When a shipment-line entry points to a shipment record that no longer exists locally, or a petty-cash entry record is missing, opening it throws a null pointer exception. Tapping such an entry should quietly do nothing instead of crashing, so the outbox list stays usable.

In the outbox adapter's click handling, two branches load a record through the DAO session and use the result straight away. For a shipment line, the code already checks that minOutLine is not null. It then loads the parent MInOut by minOutLine.getMInOutID() and calls getVisit_id() on it without any check, and a comment there even notes the missing check. The PETTY_CASH_ENTRY branch loads a PettyCashEntry by outbox.getRecord_id() and calls getPettyCashBatchID() on it. The greenDAO-style load() probably returns null when no row matches, for example after a sync removed the row or the outbox holds a stale record id. In that case both calls throw.

I'll wrap each dereference in a null check and skip the navigation when the record is absent. That matches the minOutLine guard already in this handler. I'm not adding an error message, since the other branches don't report missing records either. The comment gets reworded to say the visit opens only when the MInOut exists. For the shipment-line case, mTabSelectedTag is still set before the load, so it may remain set even if nothing opens. Tests should tap an outbox row whose shipment-line MInOut is missing, and a petty-cash row whose record is missing, and confirm no crash and no activity start. They should also confirm that a present record still launches the visit or petty-cash screen.